Null-safe equality and non-null parameter checks across the model, serializer and text code go through an opaquely named helper (`E3.k_2.a`, `E3.k_2.f`), so readers cannot tell what those calls do. These call sites should use a clearly named, standard equivalent, with behaviour unchanged, so the code is easier to read and maintain.

Today the serializer decides whether to write element 4 by checking `encodeTemperature || !E3.k_2.a(temperature, 0.5)`. The helper's name says nothing, but the surrounding comment and most of its other call sites, the `equals` methods of ChatMessage, DeltaMessage, StreamChoice and others, show it is a null-tolerant equality check. In Failure's constructor `E3.k_2.f(message, "message")` acts as a non-null parameter check. The Kotlin runtime already has `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` for these jobs, so I use them and don't add a local wrapper with a better name.

Semantics matter most. `temperature` is a boxed `Double`, possibly null, set against the literal 0.5. `areEqual` boxes the literal and calls `equals`, so null still means "different" and still gets encoded. I assume `E3.k_2.a` behaves the same way, but that still needs a look. I need the import in every touched file, and DrawStyleSpan's old `E3.k_2` import has to go. A test should pin down that a 0.5 temperature is left out unless `encodeTemperature` is set, and that null and other values are written.